In the logger set up in RunLog's initialization, the lambda that builds each log line keeps its values in locals named param1 through param8. To learn which column any of them fills, a reader has to match each one against the position placeholders in the String.format call and the header comment. That makes the column order hard to check and easy to break when the line layout is edited. The locals should have names that say what each field is, such as service, request id or start time. The formatted output must stay byte-for-byte the same.

The lambda passed to factory.createLogger builds a pipe-separated line. The comment above it gives the layout: host, service, translocationId, threadId, six trace fields, format, exception info. The values sit in param1 through param8, assigned across several branches. When a thread has current trace info on a plain or exception-only call, param1 to param6 come from TraceInfoUtil.currentTraceInfo(). In order these are request id, message id, translocation id, devF, start time and flags, and the last two are stringified with String.valueOf. On the 6- or 7-argument path, param1 to param3 are cast from objArgs[2..4] and the rest stay null. After the branches, param7 and param8 are always cast from objArgs[0] and objArgs[1], and the format call puts them right after the host, before threadId. So the numbering does not follow the output order, and that mismatch is the real readability problem.

I want to name each local after the getter or column it feeds: requestId, messageId, devF, startTime, flags, service. One name needs care. objArgs[1] is the translocationId column in the header comment, and the trace info also has getTranslocationId(). Both cannot be called translocationId. The header comment already uses translocationId for the second column, so that name goes to objArgs[1], and the trace-derived one becomes traceTranslocationId. That way the comment and the code agree, and the two stay distinct.

I also considered reordering the declarations to match the output order, or collecting the fields into a small holder. Either would touch more than naming, and the task is only to make the existing logic readable. Renaming in place keeps every assignment, every branch and the sanitize calls structurally the same, so a review only has to confirm a one-to-one mapping. Keeping devF as the name mirrors getDevF(). What "devF" stands for is unclear to me, so I will not invent a longer name.

Because these are locals inside a lambda, they must not clash with locals or parameters of the enclosing method, or the code will not compile. I still need to check that the method holding this code declares nothing called service, flags, startTime, requestId, messageId or translocationId. If RunLog has instance or static fields with these names, the locals would shadow them inside the lambda. That is legal and harmless here, but I should check that no field is read inside the lambda under one of these names. format and exceptionInfo keep their names.

The format string and argument order do not change. The rewrite only has to keep each sanitize argument in the same position: host, service, translocationId, threadId, then requestId, messageId, traceTranslocationId, devF, startTime, flags, format, exceptionInfo. The null handling also stays the same. On the explicit-id path, devF, startTime and flags remain null and go through sanitize as before. The comments that talk about "columns four to six" and the "six trace fields" still read correctly with the new names.

A test should pin the full output line for each path. The first is a call with current trace info present and three arguments, checking that the six trace columns appear in getter order. The second is the six-argument explicit-id path, checking that columns four to six render as sanitize renders null. The third is the seven-argument form. In each case service and translocationId should come from objArgs[0] and objArgs[1] and appear right after the host. If such tests already exist, they should pass without change. That is the evidence that this rename changes nothing.